Capturing a frame fails when the image plane's buffer ends right after the last row's pixels instead of including that row's trailing padding. The capture code assumes the buffer always holds rowStride times height bytes, so such frames never reach the callback. Frames should be captured and delivered as ARGB bitmaps whether or not the final row carries its padding.

In ImageCapture the plane copy allocates rowStride * height bytes and calls get on the plane's buffer. That assumes every row, including the last, is followed by rowPadding bytes. Devices are allowed to omit the padding after the final row, and then the buffer holds fewer bytes than the array. A relative bulk get into a larger array throws BufferUnderflowException, so the frame is lost. I'll size the array from buffer.remaining() and copy exactly what the plane holds. I won't try to compute the expected short length myself, since remaining() is the real size. The per-pixel loop after the copy indexes by row stride and pixel stride. The last row's pixels sit before any padding, so it should never read past the shorter array, but I still need to check how that loop advances its offset. The copy needs a java.nio.ByteBuffer import.

In ImageCaptureTest I'll move the setup, surface post, looper idle and release into a helper that takes a MadeImage. The existing ARGB test then calls that helper. A new test limits the fake image's buffer to 24 bytes and checks that pixel (1, 1) still comes back as 0xffaabbcc.